The screen class is hard to read and easy to misuse because several names say the wrong thing. The field for the message bubble's width is called a height. The timer that drives shell transitions is called a highlight timer. The value read from service 22 is called a theme. Helper names like "markPressed" and "setPressTime" do not match what they set. The public touch check has an odd "2" suffix. Other classes compare visibility results against a bare 0. I want names that match the meaning, with behaviour exactly as it is now.

Reading through the screen class, many names mislead. `messageHeight` is filled from `measureMaxLineWidth()` and compared with the picture's `getWidth()`, and the bubble painter adds it to `borderWidth` to get `outerWidth`, so it is a width. `highlightTimer` is only started and advanced around `transitionItem`, and its value scales the transition offset and clip, so it is a transition timer. In the interpolation its local `alpha` is really progress from 0 to 100. The field `theme` comes from service 22 and is passed to `navigator.isAllowed` when it changes. By that use it is probably an orientation value, and `updateTheme` should follow whatever name I give it.

The helpers called from the canvas host also mislead. `markPressed` sets `gestureState` to `GESTURE_HOLDING` and returns it. `setPressTime` writes `lastHoldTime`. I'll name both after what they set and update the one caller in the canvas host. `hasPointerEvents2` checks that the canvas has both pointer and pointer-motion events, so it really asks whether this is a touch screen. It is public and used from Style and StyleSheet as well as inside this class, so every call site has to move with the rename.

The visibility constants are private. TickerItem, ProgressBar and PictureItem therefore compare `getVisibility(this)` against a literal 0. I'll widen the constants to package access and switch those callers to `VISIBILITY_HIDDEN`, which keeps the value but makes the meaning plain. Widening to package access and not making them public keeps the change small. Those classes probably share the package, since they already call package-level statics. I still need to confirm that when compiling.

Several methods copy a field into a local of the same name, such as `RingList items = this.items` or `RingList animators = this.animators`. A few also declare a `Suite controller` that is used once, only to read `state`. These aliases hide fields and add noise, so I'll read the fields directly. The riskiest case is `processAndPaint`. There a local `items` is bound to `paintQueue`, and in the finally block it is reassigned to `pressQueue`, while `getVisibility`, called inside the same loop, walks the real `items` field. I'll rename that local to something like `dirty` and test `pressQueue.size` directly, so nobody mixes the two lists up. In the animator loop in `run` the alias was taken once before the loop. Reading the field each pass behaves the same only if `animators` is never reassigned. I believe it isn't, but I should check before relying on it.

Smaller cleanups fall out of the same reading. Slots named `count` and `line` become `action` and `event`. The `GestureData direction` parameter becomes `event`, since it is passed straight to `handleEvent`. `getVisibility` can type its loop variable as `Shell` and drop the double cast. In the text-image cache the temporary `image2` can go: `image` is known to be null on that branch, so assigning it directly before `put` gives the same result. The `oldX` copy in the bubble painter is just `outerWidth`.

None of this should change behaviour, so tests should pin down what already holds. `getVisibility` should still return 0, 1 and 2 for hidden, partly hidden and top items, with a form hiding everything beneath it. Touch detection should still feed `supports("touch")`, `MenuBar.showZeroActionSoftkey` and the style lookups. The message bubble should size itself from the wider of the text and the picture. A transition should still interpolate from the source rectangle to the full shell. When the service 22 value changes, every shell's navigator should still be asked again.